After login, the wheel module keeps stale or empty profile details such as e-mail, phone, address and sex. The user-info response already carries these fields, so the module should pick them up at that point, the same way it does when the profile is saved.

UserInfoCallback parses the user-info response, updates activity.userData (userType, for instance) and then either saves the updated fields or loads the saved copy. The SOLOWHEEL device side probably only gets e-mail, phone, address and sex when a profile save pushes them through WheelDataHelper. So after a fresh login those values stay at whatever the device side last stored. The fix is to call WheelDataHelper.updateUserInfo(activity, jObject) inside the existing success branch, right after the userData fields are set.

I pass the whole jObject instead of copying each field across here. That way the helper reads the response the same way the profile-save path does, and the mapping stays in one place. I still need to check that updateUserInfo accepts this response shape, that it tolerates missing keys (the existing code guards userType with data.has), and that the helper and its signature exist in the other files. A test should feed a login response that has these fields, then one that lacks some, and check what the wheel module ends up storing in each case.